The main screen (ScreenContent) passes its composition-local providers through ScreenProviders.provide, which takes a value from MutableStateFlowFactory between the provided values and the content. That value does not exist yet, so the screen cannot be wired up or built.

Today MutableStateFlowFactory only holds the uba factory that hands on to the library's MutableStateFlow. Its doc comment lists DEFAULT among the members that live elsewhere under the same name and are not written here. ScreenContent's providers call passes null, MutableStateFlowFactory.DEFAULT and null as the three arguments between the values and the content, so the class now has to supply that constant. ScreenProviders.provide ignores all three and hands only the values, content, composer and changed to RuntimeApi.provide.

Since nothing reads DEFAULT, a plain public static final Object sentinel is enough. I won't give it a type or behaviour that the callers don't show. I also update the class comment: DEFAULT comes off the list of unwritten members and the comment says what it is for. A test would only need to check that the constant exists, is non-null and is the same instance on every access.